The service-job tests for saving a photo and for applying for leave prove very little. Saving a photo only checks the success toast, not where the image goes. The leave test prints the list rows instead of asserting on them. It never attaches a picture or checks the stored start time. It does not check that the list pages correctly with the new leave first, or that tapping an entry opens the right detail page. I want these flows to pin down real behaviour so that regressions in upload, ordering, paging or navigation fail the build.

Right now the photo-detail test waits for the image, taps save and asserts the "图片保存成功" toast. That toast could show even if nothing is written. The leave test launches LeaveActivity, waits for more than one row, fills in the apply form, picks the dates and times, and submits. It then checks studentId, reasonType, status and des on the last stored leave and waits for row 1 to contain "待审核". Two println calls dump the rows, which looks like leftover debugging rather than a check. So the upload path, the recorded start time, list order, paging and the tap-through to the detail page are not covered at all.

For the photo save, the cheapest real check is through Robolectric's shadow content resolver. I can assert that the last insert statement targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That shows the image is inserted into the gallery rather than just toasted about. I don't need to inspect the bytes there.

For the leave flow, I first seed seven older leaves into the fake server's school, inside a new synchronized block on server.school(), the same lock the test already uses. They get ids 6001 to 6007, student 1, parent 101, and start times spaced well in the past so they sort after everything else. Together with the leaves already in the fixture and the new one, this should spill onto a second page. I'm assuming pages of 10, as my comment says, and it is probably the fixture's 5001 to 5003 that brings the total to eleven. I'll confirm that before relying on it. Before submitting, I tap iv_pic and write a small 300-byte file into cacheDir. I feed a RESULT_OK intent carrying its Uri back through shadowOf(apply).receiveResult on the captured picker intent. The submit then has to upload it.

After the "申请成功" toast, I pull the last stored leave. I check the existing fields plus its start formatted with AppUtils.getDetailDay, expecting "$day 13:30". I check that the server's uploads entry keyed by l.picture holds exactly the file's bytes, and I return l.id from the synchronized block. AppUtilsTest checks getDetailDay in a fixed zone. Here it compares against the local day, so the default zone should line up with how the form builds the time. That is worth a look if it flakes.

For the list, instead of probing row 1, I wait for the last row to read "没有更多了". That proves the second page loaded and the list reached the end. I then read LeaveAdapter's data, drop header entries and map to studentLeavesId. The list should be the new id, then 5001 to 5003, then 6001 to 6007. This pins the newest-first order across the page boundary with no duplicates or gaps. Row 1 must end with "待审核". Tapping it must fire an intent whose url extra ends with "&studentLeavesId=" plus the new id.

Beyond this file, the fake server needs uploads and picture fields, and the test needs LeaveAdapter, AppUtils, Activity and MediaStore imports. I'll swap the fully qualified android.app.AlertDialog cast for the imported name, and I'll drop both printlns.